The deeplink configuration code no longer builds against the reworked app state and web view helper APIs. Its html-ready checks and its web view reload path still use accessors and helper methods that have been replaced. It needs to be brought in line so that applying a deeplink config still caches or saves it and reloads the web UI as before.

DeeplinkConfig touches the html-ready state through AppLifecycle.setHtmlReady(Boolean.FALSE) in reloadWebView and AppLifecycle.isHtmlReady() when handling configuration changes. The new AppLifecycle keeps that state in a public static boolean, htmlReady, alongside appReady and stopped, and initState() resets it directly. I read and write the field instead. I could add the old accessors back as thin wrappers, but other call sites already use the fields directly. Keeping one style is clearer. The reload path calls setWebViewReady(false), setMainFragment(device) and loadWebView(...) on the MainActivityHelper from getWebViewController(). MainFragment now calls attachWebView(this) on that controller, so I switch to attachWebView. Tear-down and load probably map to destroyWebView(false) and loadUi(...), but I still need to check that destroyWebView does the same tear-down as the old call.

The order stays the same. The flag is cleared before the navigator is reset, so the bridge sees the page as not ready while it reloads. The reload still takes the "curr_dir" preference and getStartPage(). A test should pin down two cases. With htmlReady false, the config is not applied right away. With it true, cachedDeeplinkUri is cleared, the config is saved, and after a reload htmlReady is false and loadUi receives the stored directory and start page.